The region-continent DAO routes its suspending writes and its transaction through helpers with unclear names (SuspendExecutor, TransactionRunner), and it keeps an unclear h0_2 object as its converter cache. Nobody can tell from the code how these calls behave, and they differ from the standard Room coroutine and transaction entry points that the country and checkpoint-media DAOs are moving to. I want this DAO to use the same Room APIs and the app's own Converters, with unchanged behaviour: single writes suspend until they finish, and the multi-step refresh commits or rolls back as one unit.

Right now RegionContinentDaoImpl sends the replace and delete-all callables through SuspendExecutor.execute and the combined refresh through TransactionRunner.withTransaction. Its cache field is an h0_2 built with 15. The comments say what each call should do: suspend the caller until the callable has run against this database, then resume, and wrap the whole refreshRegionsContinents body so its steps commit or roll back together. That is the contract of Room's CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. The country DAOs and CheckpointMediaDaoImpl are moving to exactly those two calls, so using them here keeps the DAOs consistent.

For the single-statement paths I'll call CoroutinesRoom.execute with inTransaction set to true, as the sibling DAOs do, because these callables write. The refresh stays on withTransaction and is not split into separate execute calls, because splitting would lose the all-or-nothing guarantee. The cache becomes a plain Converters instance with no argument. I still need to check that nothing reads it through methods only h0_2 had. The continuation import moves to kotlin.coroutines.jvm.internal.ContinuationImpl, and kotlin.Unit comes in because the callables resume with Unit.

Several things have to line up. ReplaceContinentsCallable and DeleteAllRegionContinentsCallable must be real Callables. RegionContinentsTransaction must match the suspend-block shape that withTransaction expects. The continuation classes these methods take must extend the Kotlin ContinuationImpl. The deleteAdapter and insertAdapter types probably need a look too.

A test against an in-memory database should check three things. Replacing continents persists the rows. A full refresh leaves only the new set. When a step inside the refresh transaction throws, the earlier rows stay untouched.